The golf scene setup code talks to C3DVIEW with bare slot numbers (0 to 10) and bare draw-priority values (1 and 2), even though named object constants such as GOLFOBJ_BALL are already used elsewhere in the same file. Finding which call touches the ball, flag, tee markers or trees means cross-checking comments or memory. Any future renumbering would also silently break these calls. I want every object-slot and priority argument in model loading, hole setup and map building to use the existing names. The behaviour must stay exactly as it is today.

Today the loading routine, the per-hole initialisation and the map-model builder all pass raw integers to C3DVIEW. LoadModel, SetShareModel, SetVisibleFlg, GetObjCoordinate, SetPluralObj, SetObjShadingMode, SetObjPrioryty and LookAtObj all take slots like 4, 5, 7 or 9. The only hint of meaning is in comments, for example "Slot 4 (GOLFOBJ_TREE1)" and "Slot 10 (GOLFOBJ_TEEPOS_2)". Meanwhile a nearby unchanged line already calls C3DVIEW.GetTexture(GOLFOBJ_BALL). The file therefore mixes names and numbers for the same objects, which is the real maintenance hazard.

From the comments and the way each slot is used, I can build the mapping. Slot 0 is GOLFOBJ_LAND1 and slot 1 is GOLFOBJ_LAND2. Slot 2 is the grid and slot 3 the target arrow built from primitive data. Slot 4 is the tree, 5 the ball, 6 the golfer and 7 the flag (hata), which is rotated to match the wind. Slot 8 is the wind arrow, and 9 and 10 are the two tee markers. For priorities, the reset value 1 reads as the default and the 2 given to the ball reads as "in front". CM3D's PRIORYTY_DEFAULT and PRIORYTY_FRONT probably carry those values, but I still need to open CM3D and confirm them. Likewise, I must check that each GOLFOBJ_* constant really equals the literal it replaces. A single mismatch would quietly move the ball's texture sharing or the tree instancing onto the wrong slot.

The alternative the code hints at is leaving the numbers and just improving the comments. That keeps the two sources of truth, though, and the comments have already started restating constant names. Substituting the existing constants is purely mechanical and adds nothing new, so it is the smallest change that removes the ambiguity.

I have to be careful about what not to touch. GetPrimitiveData(0, ...) reads a primitive layout index, and it is not obviously an object slot. Position_Tee(1) and Position_Tee(2) are tee indices. The third argument of GolfOn_MakeMapModel is some other count or mode. I'll leave these as they are unless I can confirm they mean the same thing as the object slots. Ordering also matters. The comment says only the second map build passes flush, so LAND2 must still be built before LAND1. The Identity call on the flag must still come before the two RotateY calls, so the hole-to-hole angle doesn't accumulate.

No other file needs edits, provided the constants already exist with the right values. If any is missing or differs, I'll stop and reconsider rather than redefine it here.

For verification, the strongest check is that behaviour is byte-for-byte the same. The same models should load into the same slots, with texture sharing still going from ball to tree and flag and the tee model still shared into the second marker. The ball should still draw in front, and visibility after hole setup should be unchanged: flag and tees shown, ball, golfer, wind arrow, grid and target hidden. Trees should appear only when the map reports at least one obstacle position. A quick compile-time or unit assertion that each constant equals its former literal would pin the mapping down directly.